FlowLayout measures and places its children inconsistently once padding, margins or wrapping come into play. Vertical gravity does not account for the bottom padding, so centred or bottom-aligned content ends up off. A MATCH_PARENT child loses its horizontal margins twice and comes out too narrow. Children without a fixed width are re-measured during layout against the current line's total width instead of the width the layout actually has. After a wrap, the measure pass counts one item fewer on the new line than layout does, so the reported size can disagree with where children are drawn. Measure and layout should agree and respect padding.

Several small mismatches between onMeasure and onLayout add up here. In onLayout, the vertical gravity step takes availableHeight straight from currentLineStartY after the last line. That covers the top padding the lines start below and the lines themselves, but not getPaddingBottom(). The gravity offset is therefore worked out as if the content were shorter than it is, and the comment next to widthLimit and heightLimit even says centring ignores padding. I'll add the bottom padding to availableHeight so the content block sits inside the padded height, and fix that comment. heightLimit itself stays getHeight().

Later in onLayout, a child whose width is not a fixed value is re-measured with lineTotalWidth, the running width of the line. That is wrong for a MATCH_PARENT child, and it changes depending on what else is on the line. The right bound is widthLimit minus that child's own left and right margins, the same space onMeasure offers. In onMeasure, the MATCH_PARENT branch subtracts the margins from childWidthAvailable again, even though the existing comment says childWidthAvailable has already taken them off. So I'll use childWidthAvailable directly. I'm not fixing these by shrinking widthLimit or changing how childWidthAvailable is built, because other branches probably rely on those values as they are.

Finally, when a child wraps in onMeasure, currentLineCount is reset to 0 even though that child opens the new line. onLayout counts it as 1, so whatever per-line item check uses this count lets the measured line hold one extra item. The measured height can then miss a line that layout actually produces. Setting the count to 1 makes the two passes agree.

Tests should pin down several cases. Bottom and centre gravity with unequal top and bottom padding. A MATCH_PARENT child with margins, whose measured width must equal the padded width minus its margins exactly once. A case where the per-line item limit forces a wrap, checking that the measured height matches the laid-out lines.